The shape helpers in `RoundedCornerShapeKt` go by single-letter names, `a`, `b` and `c`. In the left-handed toggle, the track and knob clip with `RoundedCornerShapeKt.a()` and `RoundedCornerShapeKt.a`, so a reader cannot tell which shape is meant without opening the helper. I want every caller to use the descriptive circle-shape and rounded-corner-shape names. The toggle and the other screens should look exactly the same afterwards.

In `LeftHandedContent`, the 52 by 32 track is clipped with `RoundedCornerShapeKt.a()`. The 24-size knob is clipped with the field `RoundedCornerShapeKt.a`, and the comment says it reuses the track's shape. So the same shape is reached through an accessor in one place and a field in the other, and neither name says it is a circle. I am switching these to `getCircleShape()` and `CircleShape`. I keep both forms instead of folding everything into one, because other callers, such as the swatch in `AppLogo`, also use the field form. The point is to rename the helpers, not to change how each call site gets the shape. The colour logic stays as it is: `on` picks `ColorPalette.tint1` or `mutedColor` for the knob, and the knob is still drawn through `s.n_2.a`.

This can't stop at one file. `LauncherScreens`, `BoxContentLayout` and `AppLogo` move from `b`/`c` to `RoundedCornerShape`, and `NestedScrollModifierKt.a` becomes `nestedScroll`. Any caller left on an old name will simply fail to compile, so the build catches anything I miss. I should still search the project for leftover references. The rename must not swap the shape object, or the track and knob would stop being round. A test should pin down that both still clip to the circle shape and that the toggle renders the same.